Pressing back on Lista_Pato and several other screens (the LDL calculator, some exam screens, the elderly vaccine screen) opens the parent screen but leaves the current activity alive underneath. The back stack fills with stale copies. Back should open the parent screen and close the current one.

Today Lista_Pato's onBackPressed starts menu_App in one of two ways. Up to API 30 it uses FLAG_ACTIVITY_REORDER_TO_FRONT so an existing menu instance comes forward. On later versions it starts a new menu_App with a slide animation. It never calls super and never calls finish(), so this activity stays in the back stack. Repeated back navigation piles up instances, and pressing back from the menu can land the user on a screen they thought they had left. The same pattern appears in calc_LDL, ExT3, ExPot, ExPlaquet and vacinaidoso.

I don't want to switch to super.onBackPressed(). That would drop the explicit target and the reverse slide animation. Instead I keep both branches as they are and call finish() once after the if/else, so both versions are covered. finish() goes after overridePendingTransition so the transition is still applied. The comments that describe the activity as staying on the stack need updating in every affected file, and the files not in this set probably need the same look. A test should check that after back the activity is finishing and menu_App is started, on both sides of the API 30 boundary.